The shared helper classes used across the live room (data-change notification, display, time, check, public API and room-data helpers) now use new method names, and the spoof mask view still calls the old ones, so it no longer builds alongside the rest of the module. The view should be brought in line with the current helper names while keeping what users see the same: the countdown text, the mask layout in mobile and normal rooms, the server-time sync, and the spoof info reload when the user scrolls to another room.

Today the view does the following. A CountDownTimer ticks every second and writes "剩余时间" plus a formatted duration into countdownView. syncCountdown asks PublicAPI for the server timestamp, which arrives as hex seconds, and first drops the result if CheckUtils says the context is no longer valid. The layout code sizes the view to the screen and sets top margins of 97, 82 and 15 dp through DisplayUtils. On attach, the view registers for three issue keys (ISSUE_SPOOF_VIEW, ISSUE_STOP_SPOOF_VIEW and ISSUE_NOTIFY_SCROLL_CHANGE_ROOM) and requests spoof info for the current room. On detach it unregisters and calls stopSpoof. The scroll-change branch of onDataChanged also stops the mask and requests info for the new room.

Every one of those collaborators has been renamed. DataChangeNotification now uses addObserver and removeObserver. DisplayUtils uses dpToPx. TimeUtils exposes formatDurationFull. CheckUtils uses isActivityValid. The PublicAPI request factories are getTimeStamp and getSpoofInfo. The current room's id comes from LiveCommonData.getStarId. The same vocabulary appears in the neighbouring title view and gift fragment, so this is one migration across the module, not a local quirk. The view simply fails to compile until it uses the new names.

I could add the old names back as deprecated aliases on the helpers so this file needs no edit. I prefer updating the call sites. The other views are moving to the new names at the same time, and keeping both spellings would let the old ones spread again. It also means this view reads the same way as its neighbours.

A few renames need a closer look, because a name change can hide a change in meaning. getStarId feeds both requestSpoofInfo calls, and the spoof info endpoint must accept that id in the same place it took the room id. The title view makes the same switch for its rank and audience requests, which suggests it is the intended current-room id, but I still want to confirm it with the API. isActivityValid is handed the view's context, which may be a wrapper and not an Activity. If the check rejects wrappers, both callbacks would quietly return and the mask would never show, so I need to check how it treats a ContextWrapper. formatDurationFull may format differently from the old helper, for example adding hours. The countdown text is user-facing, so I want to check its output for short and long values.

Some parts stay as they are. The hex-seconds parsing in syncCountdown is untouched. So is the pendingRequests bookkeeping, and so are the three issue keys and the stopSpoof calls on detach and on room change. The margin values stay the same and only the conversion helper changes. No other change should be needed in this file, though any remaining callers elsewhere in the project that use the old helper names will also need updating.

A test should pin down the following. Attaching the view registers it for the three keys, and detaching removes it and stops the countdown. A scroll-change notification stops the mask and requests spoof info with the id from getStarId. A success callback whose context is still valid goes on to show the mask. The countdown text keeps the "剩余时间" prefix and shows the expected duration format at a few sample values.